The empty-trash action no longer fits the rest of the trash code. It relies on result helpers with unclear names (Result.b, Result.d, Result.g) to tell success from failure. It imports the error logger from the logging package, where the logger probably no longer lives. It extends the Lambda base without a type argument. Emptying the trash should behave as before: log any failure, then post exactly one callback, false on error and true on success. The outcome handling should also be easy to read.

Today execute() deletes every trash entry's file and then any file still left in the trash folder. It wraps the outcome with Result.b, asks Result.d for the failure and Result.g for success. The names of those three helpers say nothing. One comment explains them, so the comment is doing the work the code should do. The logger comes from logging.ErrorLogger, which probably no longer resolves because the logger is now imported from analytics across these actions. The class also extends a bare Lambda.

I will keep a plain Object res. It gets Unit.INSTANCE when the loop finishes and the caught Throwable when it does not. The failure is found with an instanceof Throwable check, and success is simply that no failure was found. This drops the wrapper entirely and does not swap in another helper. Because success is now defined as the absence of an error, exactly one of EmptyTrashFailedCallback or EmptyTrashDoneCallback is posted, and the existing comment stays true. The success value here is Unit, never a Throwable, so the instanceof test cannot confuse the two outcomes. Entries removed before an exception stay removed, as now.

The same rewrite and the same import change apply to the move-to-trash and restore actions, and purge expired drops its unused Result calls. Each of them also switches to Lambda<Unit>, which probably depends on the base class taking a type argument, so that still needs a check. A test should force an exception partway through the listing and assert three things: the logger is called once, only the false callback runs, and a clean pass yields only the true callback.